The file archive class cannot be used at all: its constructor and every accessor throw an Error, so nothing can read a cache index or pull a file out of a group. Config tables, map data and anything else loaded from an archive fail immediately. An archive should parse its reference table (format 5 or 6, optionally named), fetch and unpack groups on demand, split multi-file groups into individual files, and find groups and files by id or by name. Several near-duplicate accessor names should be reduced to one of each, with callers updated.

Right now the class declares only `key` and two statics. The constructor and all of `getFile`, `getFileCount`, `getFileIds`, `getGroupId`, `isFileReady`, `clearGroup` and the rest throw an Error. There are also overlapping names: `getFileData` in two arities, `getFileBytes`, `getFileLength`, `getFileIdInGroupByName`, `getGroupIdByName` and `releaseGroup`. Subclasses such as `BlockCacheFile` and callers such as `ParamTable` depend on this class, so the archive is simply non-functional until it has a real body.

I'll give it the state a reference table implies. That means the group ids, a per-group CRC, a per-group int read into `fileIndexes`, file counts, file ids, and optional name hashes. It also needs a cache of packed groups and the unpacked files. The constructor keeps two flags. `releasePacked` drops a packed group once it has been unpacked. `keepFiles` keeps unpacked files after they are handed out. Fetching a missing group is transport-specific, so it becomes an abstract `loadGroup` for subclasses.

Parsing the header goes like this. Store the CRC of the packed bytes, multiplied by a constant, in `key`; that multiplier's purpose is unclear, and it must match whatever reads `key`. Unpack through `Decoder.unpack`. Reject any format outside 5–6, and skip the revision int when the format is 6. Read the flags byte; bit 0 means names are present. Group ids and file ids are delta-encoded shorts, so I accumulate them. Arrays are sized by the last group id plus one, not by the group count, because ids can be sparse. Groups the table never lists get an empty id array, so later code never meets a null. `getGroupCount` returns that slot count, the length of `groupCache`.

`getFileCount` returns the highest file id plus one, again because ids can be sparse. `ParamTable` already relies on this: it sizes its entries by it and leaves null slots. A group with a single file is the whole decoded payload. Otherwise the payload starts with a 4-byte length per file and the file bodies follow in id order. Out-of-range group or file indexes return null or false. A name lookup that misses yields -1, and `getFile` turns that into null. Names are matched by lower-casing first and then hashing. `getFileOfGroup` treats its argument as a file id when the archive has exactly one group, and as a group id when that group holds exactly one file. `isGroupLoaded` does no bounds check, so callers must pass valid ids. The guard parameters stay in the signatures but are ignored.

I keep one accessor per operation. `getFileLength` folds into `getFileCount`, `getFileData` into `getFile`, and the by-name variants into `getGroupId` and `getFileId`. `releaseGroup` disappears in favour of `clearGroup`. `ParamTable` moves to the surviving names. Any other caller of the dropped names still needs a look and has to move too. `Decoder.unpack` has to handle compression 0, 1 (bzip2) and 2 (gzip), and must ignore trailing bytes so stored containers with a version trailer still decode.

A test should build a format-6 named index with several groups and files and check parsing, CRCs and file counts. It should unpack a multi-file group and confirm each slice. It should resolve "g1"/"f0" by name and get -1 for unknown names. It should confirm that `releasePacked` empties the group cache after unpacking, and that `keepFiles` set to false makes a second fetch reload the group. It should also exercise raw, bzip2 and gzip containers, with and without a trailer.